The salary-setting test has some untidiness that makes it harder to read and maintain. Its imports are out of alphabetical order, and there is an import for java.util.Calendar that nothing uses. The check on the saved salary record also reads poorly. A polling lookup is wrapped inside a nested runBlocking, and five separate wage assertions mean the first mismatch hides the others. I want a cleaner test that checks the same values: basic wage 5220 and the hourly, daily-overtime, rest-day and holiday rates of 30, 45, 60 and 90. When the test fails, it should show every wage field at once.

Right now the test saves the settings, follows into AttendanceCycleActivity, and then reads the stored standard. It does this through a runBlocking block that calls waitFor, and waitFor's lambda opens another runBlocking to query salarySettingStandardDao. After that the outer block queries again and takes single(). Then come five assertEquals calls. wageBasic is compared as an integer against 5220, and each rate is compared as a double with zero delta. The import block has android.widget.EditText placed after the androidx import, and MessageDialog sits ahead of BasicWageView. java.util.Calendar is probably unused; I'll confirm that before dropping it.

The nested runBlocking has no functional purpose. waitFor is probably a plain polling helper and not a suspend function, since its lambda already blocks on its own. Wrapping it in an outer coroutine just makes the code confusing. I'll pull the DAO into a local. I'll poll with waitFor, whose lambda blocks on the query and checks isNotEmpty(). Then I'll do one blocking query and call single() on it, so the test still demands exactly one row.

For the wages I'll compare two lists in one assertEquals. The expected list is 5220.0, 30.0, 45.0, 60.0, 90.0. The actual list holds wageBasic converted with toDouble(), followed by the four rates. When it fails, the message prints every field side by side, which is more useful than stopping at the first mismatch. I could keep separate assertions with a delta, but all these values are exact, so equality on doubles is fine. Converting the integer wage to double keeps the list a single type and avoids comparing a boxed Int against a Double.

The active-date check stays as it is, still expecting the string to begin with "2020-02-01". The home-screen expectations after it stay unchanged too. The imports get reordered alphabetically, and java.util.Calendar is dropped. Nothing outside this test file needs to change. The test should still pin down that exactly one record is saved, with those five wage values and that active date.